The water usage chart page pulls `YAxisOptions` and `VolumeUnit` from packages that no longer hold the types the chart view expects, so the page fails to compile. It needs to use the water chart's y-axis options and the water feature's volume units enum so that the page builds again.

`WaterUsageChartPageViewImpl` imports `YAxisOptions` from `chartoptions` and `VolumeUnit` from `waterunits`. The rest of the file, and probably `WaterUsageChartView` as well, works against the water chart's `YAxisOptions` in `app.water.chart` and the water business-object enum `VolumeUnitsEnum`. The imports point at the wrong declarations, so the page does not line up with the view contract. Other modules are being re-pointed at current APIs in the same pass, such as the camera view holders and the BLE provisioning manager.

The smallest fix is to change the imports. I will import `VolumeUnitsEnum` under the alias `VolumeUnit` so that every use in the class body stays untouched. Renaming each reference to `VolumeUnitsEnum` would work too, but it spreads the change across the file for no gain. `VolumeUnitConversion` stays imported from `waterunits`. I still need to check that it accepts the enum type and that the enum's constants match the names used here.

The check that matters is the build. A chart test that renders a y-axis in each volume unit would also confirm that the labels still come out right.